The local curvature code no longer builds. The term class has been consolidated into one shared type, and the co-occurrence classes have moved out of the old `de.l3s.liwa` package. Curvature calculation, its printing helper and the `main` entry point still refer to the old nested `CoOccurrence.Term` type and the old graph-location property name. I want local curvature to compile and work again against the shared term type and the current graph property. Its results must stay the same, and callers must be able to look up curvature by the same term objects the matrix uses as keys.

Today `calculateCurvature` takes every key of `coMa.getIndex()` as a node. For each node A it walks A's co-occurrences to find neighbour B, then looks for a C that closes a triangle, and counts triangles into `localCurv`. The doc comment gives the worked value 2/(3*2) = 0.333. Zero triangles gives 0.0, which also covers nodes with fewer than two neighbours. Every type in this path, including the map keys, the node set, the `nodeB`/`nodeC` sentinels and the reset of `nodeC` after each co-occurrence, is written as `CoOccurrence.Term`. `main` reads its path from `Properties.graphs`.

The cause is the move of the shared classes. `FactoryforMatrixSWsynonyms` now builds `CoOccurrence_2` pairs out of `util.Term`, and `BuildIndex` and `mergeTerms` are being moved onto the same types. So the matrix index is keyed by that one `Term` class, and the old nested name no longer exists. The sibling `creatingClusterFilesWithLocalCurv` switches to `Properties.graph`, so the property has probably been renamed too. I could keep a thin `CoOccurrence.Term` alias or subclass to limit the edit. I won't, because `HashMap` lookups depend on `equals`/`hashCode` of the key type. `creatingClusterFilesWithLocalCurv` calls `local_curv.get(new Term(m))`, and that only finds anything if the returned map uses exactly the type the matrix and the caller use. Plain `Term` everywhere, with the right import, is the consistent fix. Which `Term` this file resolves to still needs a check; it is probably `util.Term`.

The edge cases to watch are the no-argument constructor and equality. The sentinels use `new Term()`, so I need to confirm the shared class has that constructor. The comparisons `coB.getFirst().equals(nodeA)` and `coB.getSecond().equals(nodeA)` depend on its `equals`. The documented hazard stays: a neighbour that is not itself an index key makes `get` return null, and the loop then throws.

The algorithm does not change, so a test should pin the numbers. A node with three neighbours and one closing edge should give 0.333, matching the comment. A node with a single neighbour should give 0.0. The test should also check that a lookup with a freshly built `new Term(name)` finds the value, so the key type really matches what callers pass. `printLocalCurvature` should still write one tab-separated line per term.